The item-click and long-click listeners on list adapters still guard their parameters through an unclear helper, `i.i.b.Intrinsics.f`, and other aliases such as `i.i.b.i_2`. The result is hard to read and not consistent across files. These null checks should go through the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same messages and the same behaviour, so the listeners read plainly and match each other.

In `PicTagLongClickListener.onItemLongClick`, the activity, the adapter and the clicked view are each passed to `Intrinsics.f` with a label string, imported from `i.i.b`. What `f` does is unclear from its name, but the labels ("view", "<anonymous parameter 0>") fit a parameter null check. After that the method stores the view as `captureView` and opens a `MenuBottomDialog`. The sibling listeners do the same checks, some through `Intrinsics.f` and some through `i.i.b.i_2.f`. That makes one concept appear under several names.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the exact same arguments and labels, including the empty label for the activity. The rest of the method stays the same, so the dialog flow is not touched. The other listeners get the same treatment. In the fully qualified call sites, `i.i.b.i_2` becomes `kotlin.jvm.internal.Intrinsics`. One related unclear type, `l.c.a.a.a_2`, becomes `org.aspectj.lang.JoinPoint.StaticPart`.

I still need to confirm that the Kotlin stdlib is on the classpath and that no other code depends on the old `i.i.b` classes. A test should long-click a tag and check that the menu still opens. It should also pass a null view and check that the listener fails early as it did before.